The byte-processing helpers in our utils package are built on the com.pipe stage library, which we are moving away from. The Base64 encoder, and its sibling stages, need to run on the com.evsano transform library instead, with unchanged encoding and chaining behaviour.

Today Base64Encoder extends AbstractStage, takes a Stage as its next link, and overrides process(Payload). It Base64-encodes the bytes with NO_WRAP, writes them back through setBytes, and hands the payload to getNext().process when a next stage exists. The new library has the same shape: ChainedTransform with a getNext(), Transform with transform(ByteData), and ByteData with getData/setData. So I can port the class one-to-one rather than wrap the old Stage in an adapter. An adapter would keep two libraries on the classpath for no gain.

The encoding call, the NO_WRAP flag and the null check on next must stay exactly as they are. Base64Decoder, AbstractAesCipher, AesDecryptor and the chain built in SecretProvider move to the new types together, because a mixed chain will not compile. It is probably worth a look for any other users of com.pipe.

A test should pin down two things. Three bytes encode to four characters with no trailing newline. A chain ending in an identity transform returns the same result as before.